The login screen does not assemble correctly today. The scaffold body calls `LoginScreenContent2` as if it were a composable function with named parameters, and the legal-agreement column creates a `LegalAgreementLambda` without ever running it. Neither matches how those two types are actually declared, so the screen's main content and the agreement text next to the checkbox are not wired up properly. I want both call sites fixed so the login form and the legal agreement render with the right values: colors, form state, loading state, region and the legal-dialog callbacks.

Right now the scaffold content lambda passes fifteen named arguments, `paddingValues` among them, to `LoginScreenContent2`. That type is a lambda-style class, though. Its constructor takes the captured values in a fixed order, and it is run afterwards with the padding, the composer and a changed-flags int. `LegalAgreementLambda` has the same problem in `legalAgreement`: an instance is built from `onSurfaceColor`, `onToggle`, `accentColor` and `callObject`, but it is never invoked, so the agreement content probably never gets emitted into the column.

I'll construct each class with its arguments in constructor order and call `invoke` on it straight away. For the body that means passing `paddingValues`, `currentComposer` and 0. For the agreement it means passing the enclosing column scope `this`, `currentComposer` and 0. I could rewrite both as plain composable functions instead, but every other caller and the class bodies would then have to change too. Matching the existing constructors keeps this change inside one file. Several values also need a different shape. The colors go in as their packed `value.toLong()`. The form goes in as the `State` object itself, not the delegated `uiState`, so I need to split `collectAsState()` into `formState` and keep `uiState by formState` for the rest of the screen. The constructor slot where `isLoading` used to go is probably an enabled flag, so I pass `!isLoading`. I also need an import of `currentComposer`. I'll add a short comment explaining the argument order, since positional arguments hide meaning.

The argument order is the main risk. Many of these slots share a type, such as the booleans `agreementChecked`, `highlighted`, `canSubmit` and the loading flag, so a swap would still compile. A test should render the screen and check three things: the submit control is disabled while loading, the highlighted colors apply, and the legal agreement text appears and responds to toggling.